When a caller of the Gemini send-message atom function leaves out `sendName`, the request fails with a NullPointerException when the send request is built, instead of the clear business error returned for the other required fields. A missing sender name should be reported up front, in the same way as a missing `sendId`, `receiverIdList` or `taskCode`, so callers get a readable message.

Today `val` rejects a null or empty map and checks `sendId`, `receiverIdList` and `taskCode` for null, throwing a `ZTBusinessException` with a Chinese message for each. `combGeminiSendAbilityReqBO` later calls `toString()` on `sendName` too, but nothing checks it first. The method's own doc comment and an inline comment both admit that a missing `sendName` ends in an NPE. I could make the builder null-tolerant, for example by using `String.valueOf` or passing null through. That would only hide the gap and send a message with a blank or "null" sender, so I prefer to fail early in `val`, next to the other checks.

I add a null check for `sendName` after the `taskCode` check. It throws `ZTBusinessException` with a message in the same style ("发送人名称 不能为空"). I also update the doc comment on `val` and the comment at the `setSendName` call so they no longer describe the NPE. An empty string still passes, which matches how the other fields are checked. A test should call the function with `sendName` absent and assert a `ZTBusinessException` with that message, not an NPE, and should confirm that a valid request still builds.